The contact submit in CreateConstractsActivity posts to ConstantValue.E or ConstantValue.F, names that give no hint which endpoint is edit and which is create. The URL constants are getting descriptive names across the app, so this call site should use the descriptive edit/create customer-contact endpoints, matching the other contact screen.

Right now the submit path disables the button, then posts the Gson-serialised contractInfo to ConstantValue.E when editMode is true and to ConstantValue.F otherwise. The comment above the call repeats those opaque names. Nothing tells a reader which endpoint is edit and which is create, and that is exactly how a swapped branch goes unnoticed. CreateCustomerContactActivity already switches to ConstantValue.editCustomerContactUrl and createCustomerContactUrl, so this screen should point at the same pair rather than keep its own duplicates.

I'll swap both references and update the comment so it names the new constants. The editMode ternary, the body and the callback stay as they are. I still need to check that E and F really resolve to the same URLs as the edit and create contact constants. If they do, behaviour doesn't change. If they don't, that has to be settled first. I also need to confirm whether anything else still references E or F before they go. A test should check that edit mode posts to the edit URL and create mode posts to the create URL.